When a dictionary has been registered in the store but nothing has been saved for it yet, asking for its stored contents does not give a usable, properly linked result. It should yield a fresh empty storable that belongs to that dictionary, is written to disk, and comes back correctly when read again.

Today, getStorable on a DictionaryInfo that has just been put into a Store with nothing stored behind it probably returns nothing, or returns something not tied back to its info. Callers then need special handling for brand-new dictionaries. What I want is lazy creation. On first access, if no data exists, the code builds a new storable, sets its info to the owning DictionaryInfo, and saves it to a file named after the dictionary next to the store file, so "terms" ends up under the store's directory. Later accesses then read that file back and relink the loaded object to the same info instance, because info is probably not serialized with the storable.

Creating the storable inside the getter is simpler than forcing every caller to create and save one explicitly. The main edge case is the reload path, where a deserialized storable has to get the live info reassigned rather than a stale copy. The test should check three things: that getInfo returns the very same info object on the first call, that the file exists after that call, and that getInfo still returns the same object on a second call.